The SAX parser factory takes a validation mode as a bare integer: 1 forces DTD validation and 2 validates only when a DTD is declared. Callers pass these magic numbers, and the code and docs speak of "mode 1". The modes should be named, readable values, both in the factory and at call sites, with behavior unchanged.

Right now, ApacheXMLFactory.createSAXParser(int validationMode) switches on the literals 1 and 2. For 1 it turns the SAX validation feature on and the Apache dynamic-validation feature off. For 2 it does the reverse. Any other value leaves both features at the parser's defaults. The javadoc describes the modes by number, and callers such as XSQLProcessorAC pass createSAXParser(1), with a comment that explains what 1 means. Nothing in a call site carries that meaning by itself.

I will use named constants on XMLFactoryIF, VALIDATE_ON and VALIDATE_DYNAMIC, and switch on those. They must keep the values 1 and 2 and be compile-time constants so they can serve as case labels. A Java enum would change the method signature and break every implementor and caller, so int constants are the smaller step. The comment about unknown modes keeps its meaning and now names the constants. The javadoc and the XSQLProcessorAC call site need updating too. A test should check that each constant sets the two parser features exactly as the numeric modes did.